Several query methods in the database adapter leave their cursor open whenever the query returns no rows. This happens, for example, when the earthquake or monitor tables are empty or a date filter matches nothing. On a fresh install or a quiet period this runs repeatedly, so open cursors pile up and Android reports leaked-cursor warnings. Every cursor these methods open should be closed on every path, including the empty-result path. For queries that do return rows, the methods should return exactly what they return now.

Each of these methods runs a query through `queryExecutor`, or in one case directly through `instance.getWritableDatabase().rawQuery`, and then guards the read loop with a condition. The earthquake-list method, the hourly monitor count, `getAverageDay` and `getAverageWeek` test `cursor != null && cursor.getCount() != 0`. The weekly count method tests only `cursor.getCount() != 0`. In the earthquake-list method, `cursor.close()` sits at the end of that guarded block. In the other methods the close is probably also inside the guarded block, after the `while (cursor.moveToNext())` loop, though I still need to confirm that for each one.

The leak comes from how the guard and the close interact. When the query matches nothing, `getCount()` is 0, the whole block is skipped, and `close()` never runs. The cursor is non-null but simply dropped. Only the empty case is affected, since any result with rows takes the block and closes the cursor.

For the four chart methods, the simplest fix is to drop the `getCount() != 0` part and guard only on `cursor != null`. An empty cursor is harmless to iterate: `moveToNext()` returns false at once, the loop body never runs, and control reaches the close that is already inside the block. I could wrap each method in try/finally instead, but that restructures code that already works and adds nothing here. In the weekly count method, the current guard also dereferences the cursor with no null check. Testing `cursor != null` there matches its siblings and costs nothing, even though `rawQuery` probably never returns null. The comment above that query, about calling the helper directly, concerns a separate matter that I am not touching.

The earthquake-list method gets different treatment. Its block ends with `cursor.close()` followed by its closing brace, and I don't want to change how its body reads rows. So I keep its condition and add an `else if (cursor != null)` branch that closes the cursor. That covers the case where a cursor exists but has no rows, without touching the loop that builds `earthquakes`. The method then still returns its list, which stays empty when nothing matched.

The main edge case is any code inside the guarded blocks, after the loops, that assumes at least one row was read. Those methods will now run that code for empty results, where before they skipped it. I need to check each block's tail. For example, `row` in the weekly methods starts at 0 and is only advanced inside the loop, and the entries arrays of length 24 and 7 are filled only by the loop. I should confirm that whatever pads or returns those arrays behaves the same whether the block ran with zero rows or was skipped. Where a block does nothing beyond the loop and the close, the return value for an empty result is unchanged.

A test should run each method against an empty database and against a date or day with no matching rows. It should assert that no cursor is left open, for instance via StrictMode leaked-closable detection or a mocked cursor that records `close()`. It should also assert that the returned list or `Options` is identical to before. A second case with real rows should confirm that counts and averages are unchanged.